The activity screens are hard to read. View lookups carry redundant casts, and JSON parsing uses throwaway names like `o` and `mArray`. Sibling screens handle the same "videos" payload the same way, so the noise repeats across the codebase. I want this screen tidied to match the rest: clearer local names and no needless casts. Nothing the user sees should change.

In the `VipCard` activity, `onCreate` casts the results of `findViewById` for the `RecyclerView` and the `SwipeRefreshLayout`. The generic `findViewById` already infers the target type from the assigned field, so those casts add nothing. The parsing method builds a `JSONObject` called `o` and pulls a `JSONArray` called `mArray` from the "videos" key. I rename these to `json` and `videos` so the loop reads as what it iterates. Other screens such as `VipImage` get the same rename, which keeps the parsing blocks recognisably parallel.

I keep this strictly behaviour-preserving. Each `VideoItem` still gets the same title and photo keys, the list is still rebuilt fresh on each refresh, and the layout manager stays unchanged. The loop stops at `videos.length() - 1`, which skips the last entry, and I leave that bound exactly as it is. It is a real behavioural question and deserves its own separate look, not being folded into a rename.

No new tests are needed for pure renames. If one exists, it should confirm the parsed item count and order are identical before and after. Compiling confirms the cast removal is type-correct.